The face enrollment screen does not build cleanly and is hard to follow. Its camera permission check and its photo decode setup go through helpers with unclear names, and the small runnable that dispatches its background and main-thread actions calls accessor methods on the activity that do not line up with the activity's real methods. Enrolling a face from a picked or taken photo should work end to end. The permission check should use the normal platform call, and decoded photos should always have readable pixels for face analysis. The action runnable should reach the activity's real methods.

The activity does its heavy work on a worker executor and posts results back through a main handler. FaceEnrollActionRunnable dispatches on an int kind. 0 releases the analyzer, 1 updates the ready status, 2 shows the photo-open error, and anything else creates the analyzer. It currently calls static methods named closeAnalyzer, onAnalyzerReady, showPhotoOpenFailed and createAnalyzer on FaceEnrollActivity. The activity's real methods are releaseAnalyzer, updateReadyStatus, showPhotoOpenError and initAnalyzer. They are all private instance methods. Those static names probably do not exist, so the runnable cannot compile against the activity as it is.

I could add the four static forwarders the runnable expects. That would be another layer whose only job is to get around private access. The simpler fix lives in the same package. I make those methods package-private and point the runnable at the instance methods directly, then correct its doc comment to match. I do the same for the other private callbacks used as method references: onEnrollYes, onEnrollNo, pickPhoto, takePhoto, closeScreen, showEnrollResult, showDeleteResult, runDelete, and the static applyDecodeLimit. Nothing in them relies on being private. showPickedBitmap and enrollInBackground become public, probably because something outside the package reaches them. I still need to check who calls them before I settle on that visibility.

The camera permission check in the enroll path calls androidx.camera.core.e_2.b with the activity and the CAMERA permission, and compares the result with PERMISSION_GRANTED. What that helper does is unclear. The check it stands for is ContextCompat.checkSelfPermission, so I use that and import it. The voice enrollment screen gets the same treatment for RECORD_AUDIO. The request side stays as it is: the flow still calls ActivityPermissions.requestPermissions with REQ_CAMERA_PERMISSION. The import of androidx.core.view.j_2 goes away with its only uses.

Those uses are in applyDecodeLimit, which runs as the ImageDecoder header callback. It keeps the aspect ratio and only shrinks images whose long side exceeds MAX_IMAGE_SIZE. Then it calls j_2.r and j_2.A on the decoder, and what these do is unclear. The analyzer later reads pixels with getPixels. A hardware bitmap, which ImageDecoder may return by default, cannot be read back that way. So I set the allocator to ImageDecoder.ALLOCATOR_SOFTWARE and call setMutableRequired(true), with a short comment saying why. The order matters less than the combination. Asking for a mutable bitmap while keeping a hardware allocator would fail to decode, so I ask for software memory explicitly. The scaling arithmetic stays as it is, so a 4000x3000 image still becomes 1280x960 and smaller images decode at full size.

Edge cases worth keeping in mind are mostly about threads and ownership. initAnalyzer still runs on the worker and posts updateReadyStatus to main, because the views may only be touched there. Making these methods package-private does not change which thread calls them. The runnable's kind 1 and kind 2 paths call methods that touch views, so whoever posts those kinds must post them to the main handler. I should confirm that at each posting site. showPickedBitmap still recycles the bitmap when no face box is found. onEnrollNo still frees the held photo through recyclePending.

A test should pin down that each runnable kind reaches the right activity method, with 0, 1 and 2 going to their named methods and any other value going to initAnalyzer. For applyDecodeLimit, it should check that a large image gets the expected scaled target size and a small one gets none. It should also check that the decoded bitmap is software-backed and mutable, so getPixels succeeds. A permission test can cover enrollment when camera permission is denied, where the request fires and enrollment does not proceed.